On the doctor's product page, deleting a product can remove the wrong item or crash. This happens when the tab selection, the rows, or the lists change between the tap and the server's reply, for example after switching tabs or a reload. Failed network requests also give the user no feedback. When the page resumes twice before the product-tab reply arrives, tabs and products can appear twice. A delete should remove exactly the product that was tapped, both from the visible list and from its tab. A reload should show each tab once. A network failure should tell the user to retry.

Right now the delete callback in delectDoctorProduct removes by index. It uses the selectorPosition and position captured at tap time, then calls leftList.get(selectorPosition).getPageProducts().remove(position) and rightList.remove(position). If the user switches tabs before the reply, rightList holds another tab's products, so the wrong row disappears. If a reload cleared leftList meanwhile, the get or the remove can throw an index error. Both onError handlers are empty, so a failed request looks to the user like nothing happened.

I'd rather take the objects themselves at call time than recompute indices in the callback. That means the PageProduct at rightList.get(position) and the tab's product list from leftList.get(selectorPosition). In the success branch I remove by identity from both. List.remove(Object) does nothing if the product is no longer there, so a stale reply can't hit an unrelated row or throw. Holding the tab's list reference also means the removal lands in the list the product came from, even if leftList has since been rebuilt. In that case the old list is simply discarded. I also considered re-validating the indices in the callback, but that still can't tell whether the same index now points to a different product.

The reload path has its own problem. onResume clears both lists and then calls getDoctorsProduct, whose reply appends tabs. Two resumes before a reply arrives produce two replies, and both append. So the reply handler itself should clear leftList and rightList and reset selectorPosition to 0 before adding, since the first tab is created already selected. The onResume comment needs updating to match. The news fragment has the same append-after-two-resumes issue, so its reply should clear newsList before addAll. Its empty onError should get the same "网络异常，请稍后重试" toast, which needs the ToastUtils import there. The server message toast after a delete stays as it is.

For tests, a delete whose tab switches before the reply should remove only the tapped product from its own tab and leave rightList's new contents alone. A delete whose reply arrives after a reload should not crash. Two overlapping reloads should leave one set of tabs with the first selected. A failed request should show the toast.